On the detail screen, pressing back while the full-screen image viewer is open does not behave properly. While the image is still loading, back should leave the viewer up. Once the image is on screen, back should close only the viewer and keep the page open. A further back then leaves the page. Users expect back to peel off one layer at a time.

Right now `FloatingView.showState` sets `showing = true` for every state, whether it is loading, failed or loaded. The field comment says it stays true from the first shown state until `close()`. `close()` then returns false whenever `showing` is false. So the one flag tries to mean two things: "the viewer is up" and "back must wait". The back handling probably can't tell a still-loading image from one already in place, which lets back misbehave while the viewer is open. I'll split those meanings apart. `showing` becomes just the loading flag, set from the `loading` argument, with its comment updated. `close()` decides by the view's own visibility, so a loaded image still closes and reports true.

I'll check that the activity's back path still consults `showing` to wait and `close()` to hide, and that other callers of `showing` don't assume the old meaning. A failed state now counts as not loading, so back closes it, which seems right. The test in `DetailTest` has to pin down the full sequence. Show a loading state, press back, and the viewer stays visible. Give it a `currentImage` and show a loaded state, press back, and it goes GONE with the activity not finishing. One more back finishes the activity.